Model classes fetch resources from the resource model manager using bare integer type codes such as 17 and 18 for news groups and entries, 1 for the shop and 4 for stock. These magic numbers are hard to read and easy to mistype, and a wrong code can only show up later as a failed cast. Each lookup should state by name which resource type it wants.

Right now NewsGroup.load and loadAll pass the literal 17 to getModel and getAllModels, and the Javadoc explains that 17 means news groups. The same pattern repeats across the model layer: Shop uses 1, DefaultStockLoader uses 4, ArticleDetail uses 6, ArticleGroup uses 20, DeliveryArea uses 24, DeliveryCategory uses 25, ShoppingList uses 102. In each single-model lookup the result is cast straight to the concrete class. So a wrong number gives a ClassCastException, or a NullPointerException when getModel returns null, far from where the mistake was made.

I'll reference named constants from a shared ResourceId holder in the resources package, such as NEWS_GROUP, NEWS_ENTRY and SHOP. Each class imports it and uses the name in place of the literal. The manager's signatures stay int-based, so nothing else has to move. Every constant must equal the literal it replaces, and I need to check that the places that register models use the same values. The old comments that mention "type code 17" can stay as documentation. A test should check that each load still resolves to the right model class.